When a user who is already signed up for a talk taps "进入访谈" again, the sign-up should stay and the chat should still open. It should not fail or be dropped. Re-entering should also clear any reminder time set on that sign-up. Otherwise users lose their place or keep getting stale reminders.

Today the talk test checks only the first tap on "进入访谈" for "亲子沟通面对面". That tap opens RongConversationActivity with targetId 2 and creates a signup for talk 2 and user 1. Nothing covers a second entry by someone already signed up. The server or client might refuse it, duplicate it, or leave the old reminder in place. I want re-entering to be idempotent: the signup record stays, its remindTime goes back to 0, and the conversation screen starts again.

To pin this down in the test, I put a remindTime of 1800 on the existing signup. Then I tap the same row's "进入访谈" button again and wait until the signup is still there with remindTime equal to 0. I also consume the started intent with nextStarted, so the later "职场压力怎么办" detail check still reads the right intent. The handler side probably needs a look, so that an existing signup is updated and not rejected.